On the stock-count record detail screen, the list of inputors sometimes drops a name when another inputor's name ends with it. For example, "AB" being present hides "B". Also, pulling to load more keeps asking for a page past the last one. Every distinct inputor should be listed once, and loading should stop at the final page.

The inputor string is built by walking the split names and appending each one plus a comma, unless `str` already contains `item + ","`. That check is a plain substring test, so a name that is a suffix of an earlier name counts as already present. With "AB," in the string, "B," matches, and B never gets listed. I want a whole-token match instead. Putting a comma in front of both the accumulated string and the item, and searching `"," + str` for `"," + item + ","`, anchors both ends of the name. I'll keep the existing string-building and trailing-comma removal rather than switching to a set, so the order of first appearance stays the same. A test should check that A, B, A still gives "A,B" and that AB, B gives "AB,B".

In `onLoadMore`, the guard is `mPageNum <= mTotalPage` and the increment comes next. On the last page the check still passes, so the page number goes past the total and another request goes out. Changing the guard to `<` stops that.